When either video download in the dubbing-material service fails, the service still goes ahead with its follow-up processing, as if both files had arrived. If either download fails, that follow-up work should not run, so that nothing is built from missing or partial files.

FileItemLoadPeiYinService makes two calls to downLoadFromUrl. The first fetches the silent video into the "_back.mp4" name, and the second fetches the voiced video. downLoadFromUrl catches every exception, prints the stack trace and returns normally. The caller therefore cannot tell a failed download from a good one. When onlystart is true, the next block works with the "iflytek_peiyin_combine" directory on external storage, and it runs even after a download has failed. That follow-up then works from files that are missing or cut off.

My plan is to add an instance field, downloadFailed. I reset it to false before the two calls, set it inside the catch, and change the guard so the block needs onlystart && !downloadFailed. An alternative is to make downLoadFromUrl return a boolean. The field keeps the method signature unchanged and covers both calls with one check. Resetting it for every intent matters. The IntentService instance handles intents one after another, so a stale true from an earlier intent would wrongly skip later ones. A test should check two things. A failure in either download skips the onlystart block. A later successful intent still runs it.